StarView still loads its star drawables through the old `compatDrawable` helper from the `extensions` package. That duplicates a helper the app already keeps in its storage utilities. The rating stars should resolve drawable resources through the app's shared compat helper, with no change in behaviour.

Right now `setEmptyStar(@DrawableRes Int)` and `setFilledStar(@DrawableRes Int)` turn a resource id into a `Drawable` by calling `context.compatDrawable(...)`, which is imported from `extensions`. They then hand the result to the `Drawable?` overloads. The aim is to stop depending on that extensions helper and use the `getDrawableCompat` extension in `app.storage`. I don't add a new wrapper or inline `ContextCompat.getDrawable` here. One shared helper keeps drawable lookup in one place across the app.

The swap only holds if `getDrawableCompat` takes a `@DrawableRes Int` and returns a nullable `Drawable`, the same shape the `Drawable?` overloads accept. I still need to check that signature and confirm it falls back the same way on older API levels. Other callers of `compatDrawable` probably need the same change before the old helper can be removed. A quick check should confirm that both setters still show the correct empty and filled star images.